The variables in `getPerformanceData` have numbered names: `queryData0`–`queryData5`, `datacontainer1`–`datacontainer12`, their `...Obj` twins, and `datawarehouse5`/`datawarehouse6`. None of these names says which metric a variable holds. The numbering also drifts out of step, because `datacontainer9Obj` is filled from `queryData5` and `datacontainer10Obj` from `datacontainer9`. That makes the method hard to review and easy to break when someone adds a metric. Each variable should be named for the metric or chart group it holds. The JSON returned to callers must stay exactly the same, including the existing series names.

The method reads rows from a result set and collects each `value` string into `queryData0`. It strips the brackets and quotes from each string and splits it on commas. It then walks the fields in steps. Field `j` is the timestamp, turned into epoch milliseconds with `Config.getCavEpochDiff()`. Fields `j+1` through `j+12` each become a `[time, value]` pair in their own array. Field `j+8` is divided by 1000. Field `j+13` goes into `queryData5` only inside a nested conditional. These arrays are wrapped in named objects (`Battarylevel`, `RAMavailable` and so on). The objects go into six group arrays, and `finaldata` holds an empty first group followed by those six.

The problem is readability, not behaviour. The storage arrays use three naming schemes at once, and the numbers stop lining up. The CPU-used series is `datacontainer9Obj`, but it takes its data from `queryData5`. `datacontainer10Obj` through `datacontainer13Obj` take `datacontainer9` through `datacontainer12`. Meanwhile `datacontainer1` through `datacontainer6` are reused as group arrays rather than point arrays. The existing comment about `j+13` and `j+9..j+12` is there only because the names hide this mapping.

I will rename by role: `rawValues` for the raw strings, `<metric>Points` for each list of time/value pairs, `<metric>Series` for each named object, and `<category>Group` for the six chart groups. `datacontainerpatrnq1` becomes `emptyGroup`, since nothing is ever added to it before it goes first into `finaldata`. I considered folding the thirteen near-identical pair-building blocks into a loop over an index table. That would be a real structural change, though, and the `/1000` on CPU frequency and the conditional on `j+13` would need special cases. Keeping this a pure rename keeps the risk close to zero and makes any later restructuring easier to check. I also leave the `arrayN` temporaries, the indentation and the mixed tabs alone to keep the change focused.

The series name strings stay untouched, including the misspellings `Battarylevel` and `NetworkRecivedbytes`. The front end probably matches on those strings, so changing them would alter the output and is not part of this task. The order of `add` calls into each group and into `finaldata` must be kept exactly: battery; RAM available/total/used; ROM available/total/used; CPU frequency then used; network received then transmit; Wifi signal then link speed.

Every use must be renamed in the same pass, or the file will not compile. That includes the `Log.debugLog` line that prints the raw query data, where only the variable changes and the message text stays. The mapping has to come out right. For example, field `j+9` now feeds `networkReceivedPoints`, which goes into `networkReceivedSeries`, and `j+13` feeds `cpuUsedPoints`, which goes into `cpuUsedSeries`. The comment above the CPU-used assignment still reads correctly afterwards. Nothing outside this method should need to change, because all the renamed identifiers are locals.

A test should feed a fixed row through a stubbed result set and assert that the returned `finaldata` is unchanged. It should check that it has seven entries with an empty first one. It should check the series names and their order within each group, and that each series carries the value from the field index it took before. It should also check that the CPU frequency value is still divided by 1000. A row that fails the `j+13` condition should still produce an empty `CPUusedPercentage` data array.